In the quit ad dialog, the local boolean that checks whether the loaded ad is a native ad is named `showNative`. Yet a true value hides the badge image. The name reads as the opposite of what happens, so readers can misread the visibility logic. It should be renamed to say what it tests.

While the dialog sets up the ad, it inflates one of two native layouts depending on `backShakes` and renders the ad into the container. It then toggles `ad_badge_img`. The boolean is true when `getAdType()` equals `AdType.NATIVE`, and true sets the badge to GONE. Calling that `showNative` suggests "show", which is misleading next to a GONE result. The comment above it already says the badge is hidden for native ads. I rename the variable to `isNative` so the name states the fact being tested, not an action.

The other fix would be to invert the flag and call it something like `showBadge`. That would flip the ternary as well, which makes it easier to get wrong. A rename keeps the exact condition and the GONE/VISIBLE branches, so behavior cannot change. The variable is local and used only on the next line, so nothing else needs updating, and no new test is required.